Helpers for dates, a dead server, and a last period live inside the sync test fixtures. The knowledge tests keep their own offline/online switch for the same server. Tests outside the sync package cannot reuse these helpers and copy them instead. Each of these helpers should be defined once, in a place every test can use, so the copies don't drift apart.

SyncFixtures is a package-private class in the sync test package. It defines day(offset), which formats today plus an offset as yyyyMMdd, and serverUnreachable(), which points the app's client at a closed port. It also inlines account registration and the locked-cycle request. CalendarSyncTest and CommitServiceTest also call SyncFixtures.lastPeriod. The knowledge tests get offline() and online() from KnowledgeFlows instead, so two different helpers do the same job. I'm moving day, serverUnreachable and lastPeriod into AppTestSupport, which already owns server() and signIn. accountWithData will then use AppTestSupport's register and lockedCycle. SyncFixtures keeps only the sync-specific pieces: dashed, withUid, recordPeriodDay and accountWithData.

In this test class I switch the static import of day to AppTestSupport and route serverUnreachable and lastPeriod through it. No behaviour should change. The offline sync test still needs its finally block to point the client back at the server with AppTestSupport.server(). It's probably worth checking that the moved serverUnreachable keeps the IOException in its signature, or that callers still compile without it. Every sync test should pass exactly as before.